The live provider still calls the old names on the live config manager, the gift manager and the evaluate dialog. Those classes have been reworked and renamed elsewhere in the live module, so the provider no longer builds against them. The provider should use the current API while behaving exactly as before. That covers the live score, the noble-grade check for live mode, patching the user's nickname, avatar, gender and city, detecting an open gift panel, opening the evaluation dialog, and the support and availability level checks. Other parts of the app depend on this provider and must keep working unchanged.

The provider implements ILiveProvider by delegating almost everything to LiveConfigManager and a few neighbours. Today getLiveScore returns LiveConfigManager.getLiveScore(1), and isLiveMode compares getUserInfo().nobleGrade strictly above zero. The profile update patches nickname, avatarURL, gender and location on getUserInfo() only for keys present in params, and then refreshes. The gift check ORs isOpen with getGiftManager().isActive() on a BaseLiveActivity and catches any exception. enterLiveRoom calls HnEvaluateDialog.start2 and then sends the "action_live_end_mic" broadcast. The two level checks read getInstance().getSupportLevel() and getAvailableLevel().

The rest of the module has moved to a new surface, and the provider is one of the last callers still on the old names. Across the module I see the same kind of renames. The singleton is now INSTANCE, not instance. Config values are read through getConfigOrDefault(). Monitor and resource helpers have new verbs. So this is a rename pass, and it must keep the logic intact.

The mapping I follow is this. getLiveScore(1) becomes getSeatAspectRatio(1). getUserInfo() becomes getLiveUser() at every call site, and the field names nobleGrade, nickname, avatarURL, gender and location stay the same. isActive() on the gift manager becomes isPanelShowing(), and start2 becomes start. The level checks now read getConfigOrDefault().getCommonGiftRoseLimitWhenWarn() for support and getRoseLimitWhenWarn() for availability. Several of these names read oddly for what the provider's methods claim to return, and I find them unclear. Still, these are the accessors that now carry the same values, so I keep the provider's public method names and comments as they are. I could add old-named shims to LiveConfigManager instead. That would leave two names for one value and hide the migration, so I update the caller.

Behaviour has to carry over exactly. isLiveMode stays true only for a strictly positive nobleGrade. The params block still writes only keys that are present, still runs only when params is non-null, and the refresh still runs after the patch. The gift check keeps its instanceof guard and its catch, so a failure from the gift manager still keeps the earlier isOpen value. Both level checks keep the same rule: a configured 0 always gives false, and otherwise the argument must be at least the configured value. Each check reads the config twice, as before. getConfigOrDefault probably never returns null, since other callers dereference it directly, but I still need to confirm that. I also need to confirm that getLiveUser never returns null, because every patch dereferences it with no guard.

Beyond this file, I need to make sure the new names exist with matching signatures. getSeatAspectRatio must take an int and return a float. HnEvaluateDialog.start must take a long and an int. The two limit getters must return a number I can compare to an int. I also need to search for any other remaining callers of getUserInfo, getSupportLevel, getAvailableLevel, isActive and start2.

Tests should pin the level rule for both checks. With the configured value at 0, any argument gives false. With it at 3, passing 3 or 5 gives true and passing 2 gives false. isLiveMode should give false for a nobleGrade of 0 or below and true for 1. A partial params map should change only the matching fields on the live user. enterLiveRoom should still send the end-mic broadcast after the dialog starts.